Our composable and callback lambdas return the project's own `UnitValue.INSTANCE` as their result. The Kotlin runtime expects its own unit value from these lambdas. All of them, starting with the workshop-tasks top bar, should return Kotlin's standard `Unit` so they interoperate with Kotlin code.

In `SelectorLambda`, variant 17 builds the workshop-tasks top bar: a row holding the back button and the workshop title. Both the inner row lambda and the outer case return `UnitValue.INSTANCE`, and any other variant throws `IllegalArgumentException`. Callers written in Kotlin, or code that compares against `kotlin.Unit`, see a different object from the one they expect. So the fix is to return `kotlin.Unit.INSTANCE` and add the import. Keeping `UnitValue` and bridging the two at call sites would leave two unit values in circulation, which is the thing we want to get rid of.

The same switch runs across every lambda class: the suspend invoker, the toggles, the field updater, `UiParts.backButton`'s row, and the Kotlin `StateSequenceCollector`, which should use plain `Unit`. Local variables typed as `UnitValue` need their type changed as well as their value. After that I still have to look for any leftover reference to `UnitValue`, and decide whether the class can go. A test should pin down that invoking variant 17 returns exactly `Unit.INSTANCE`, and that an unknown variant still throws.